The sealed type that every network call returns, with its success, error and download-failure cases, is named ApiResponse2. The name tells readers nothing and the "2" hints at a first version that no longer exists. I want the type to have a clear, descriptive name across the whole codebase: the network client and fetcher, the repositories, the response parsers and mappers, and the address search API. Behaviour must not change. Only the name should be easier to read and to search for, so that new code and reviews can refer to it without confusion.

In AddressSearchApi, each search method builds a request and creates a call through networkClient with logLevel set to NO_RESPONSE. Most of them also set a cacheKey. The method executes the call, casts the result to ApiResponse2, and passes it to HttpClientUtils.runWith together with a handler. The handler is a ResultMapper with kind 0, 1 or 2, a SearchResponseHandler with kind 0 or 1, or a FunctionDispatcher with type 7. The cast exists because execute() probably returns a wider type. Nothing is broken. The problem is only the name: ApiResponse2 says nothing about what it is, and the suffix reads like a version number.

I'm renaming the type to BaseResponse. An alias that keeps the old name alive would leave two names for one thing and the rename would never really finish, so I'm doing a plain rename everywhere. It touches the declaration and every use: NetworkClient.logResponse, NetworkFetcher.dispatchResponse and executeRequest, DriverInfoRepository, the `is ApiResponse2.Error` branch in AuthSession, and the parsers and mappers that take the type as a parameter or implement a function type over it (AuctionStatusMapper, DriversResponseMapper, OrderResponseMapper, AuthResponseParser, CardResponseParser, OrderResponseParser, ChatSyncMapper). In this file, only the six casts change. The handlers, their kind numbers, the log levels and the cache keys all stay as they are. The subtypes SuccessResponse and DownloadFailure keep their names. The nested Error case carries over with the parent's new name.

One thing still needs a look: a method called obtainBaseResponse already exists in OrderResponseParser. I should check that it doesn't clash with the new type name in a confusing way. I also need to search for ApiResponse2 in any string, reflection or serialization use, where the compiler wouldn't catch a missed rename. Existing tests should pass without changes apart from the type name. One useful test would pin down that each search method still sends a SuccessResponse to the right handler.